The firmware end-to-end tests sit in a `jobs` package, and their names and docs lean on job numbers ("Job 10", "Job 11"). Those numbers mean nothing to anyone without the job list. The tests should live in an `e2e` package and be named and described by the feature they exercise.

Right now this test lives in `com.dalnolio.truedx.android.jobs` and is called `Job10MissingFileTest`. Its javadoc says it covers "Job 10's harmless mistake": pressing Update with the slave file not picked. Its siblings follow the same scheme for jobs 9, 10 and 11. The numbering is a private index. A reader has to map it back to Update Firmware, Update Firmware Local, or the bootloader-mode update before the name tells them anything. I will rename this one to `LocalUpdateMissingFileTest` and reword the doc to name Update Firmware Local directly. The test body does not change.

Because the package becomes `com.dalnolio.truedx.android.e2e`, the static import of `FirmwareSteps` has to follow. That means `FirmwareSteps` itself has to move too. So does every other Job test. The directory layout probably needs to move with them, and I still need to check for any Gradle filter or suite that names the old classes or package. No new tests are needed. The suite should simply compile and run the same cases under the new names.